The shared base activities have been reworked: the method that hides the container view now has a new name, and so does the field that holds the hosted fragment. The main activity still calls the old names, so it no longer builds. It should compile against the reworked base classes and behave exactly as it does now. That means hiding the same container on create, restoring the current page on a new intent, and routing the tab and child-tab extras in the same way. The app cannot ship until the main screen builds again.

Today the main activity calls hideContentView() in onCreate, just after it locks the screen to portrait. In four places it casts mFragment to FZMainFragment. onNewIntent does this to call restoreCurrentPage(). handleIntent does it to set mCurrentTab from IntentArgs.TAB, and again to compare that tab with 2 and with 0. The base classes now expose hideTitleBar() in place of hideContentView(), and that method still sets contentContainer to GONE. They also expose fragment in place of mFragment. So every one of these call sites breaks, even though the intent behind them has not changed.

I could put the old names back on the base as thin aliases. But many subclasses are being moved to the new names at the same time: the level test report, splash, word exercise, school home, TV detail and series list screens. Keeping two names for one member would only leave stale call sites around. So I will do a straight rename here and keep the logic exactly as it is. The reads of the extras, the -1 default for the home category index, the SquareTab.SHOW default and the IS_CLASS_TAB flag all stay as they are. The fragment is probably created during super.onCreate, the same assumption the other subclasses make, so I will not move the order of any calls.

After this, I still need to search the project for any remaining uses of mFragment, mActivity, mContext, hideContentView and showContentView. The base also renamed titleView, rightTextView and rightIconView, and turned setTitle into setTitleText, so callers of those need the same search. A check should confirm that the project builds. It should also confirm that a new intent with TAB 2 or TAB 0 still updates the square or home view model, and that restoreCurrentPage still runs.